The factories wrap providers in a Lazy through several differently named project helpers: toLazy, lazy, unwrap and provide. Nobody can tell at a glance whether they behave the same, for example whether a second get() hands back the same instance or builds a new one. Every lazy-injected dependency should use Dagger's standard Lazy semantics: one memoized instance per Lazy, created on first use. The OttMainPresenter factory should behave exactly this way for all of its wrapped fields. The two dependencies it resolves eagerly today should stay eager.

In this factory, OttMainPresenter is built with its no-arg constructor and then populated field by field through PresenterInjector. Eighteen of its twenty dependencies are passed as ProviderHelper.toLazy(provider): first through tenth, twelfth through systemFeature, and seventeenth through twentieth. The eleventh and sixteenth are resolved right away with get(), so their providers run on every build and a failure there aborts the build. The factories that change alongside this one reach into the same helper class under other names: ProviderHelper.lazy, ProviderHelper.unwrap and ProviderHelper.provide.

The problem is that these four entry points hide what kind of Lazy each field receives. I would have to read ProviderHelper to know whether toLazy memoizes, whether it is safe under concurrent first access, and whether it matches lazy or unwrap. Everything injected here expects Dagger's Lazy contract: the value is obtained on first get() and the same instance comes back afterwards. Relying on a project-local helper for that contract is fragile, and any drift between the variants would show up as subtle double construction.

So I want every one of those call sites to go through DoubleCheck.lazy, which Dagger already provides. It wraps a Provider in a memoizing Lazy guarded by double-checked locking. It probably returns the argument unchanged if that argument is already a Lazy, so re-wrapping is harmless. One option would be to fix or rename ProviderHelper so that all its variants delegate to the same thing. That keeps an indirection nobody needs and leaves four names for one concept. Calling DoubleCheck.lazy directly makes the semantics obvious at each site and matches what Dagger-generated code normally looks like. In this file I only need the dagger.internal.DoubleCheck import, because ProviderHelper lives in the same package and was never imported. The feature.ai factories and the httpserver factory do import it, and those imports can go once they no longer use it.

The eager fields are the edge case I must not disturb. The eleventh and sixteenth keep calling get() at build time, so their failure behaviour stays as it is. The construction order matters too. The presenter is created before any injection, and nothing in its constructor can use these fields, so wrapping them the same way as before does not change when anything is resolved. Only the memoization and locking guarantees become explicit. If some caller somewhere relied on a helper variant returning a fresh instance on each get(), this would change that. That is worth a quick look in the helper before I switch, particularly for ProviderHelper.unwrap and ProviderHelper.provide, which sound like they might differ.

Beyond this file, the same substitution applies in the other factories: KeyCtrlManager, SingerRepository, ServiceBundle, AppFactory, MediaManager, AiManager, ScreenshotPresenter, ChargeManager, MiTokenManager and HttpServerManager. I also need to check whether ProviderHelper has any remaining callers. If it has none, it can probably be removed. Comments that still name ProviderHelper methods should be reworded so they do not mislead.

A test for this factory should build the presenter with counting providers. It should assert that the eighteen wrapped providers are not invoked during the build and that the eleventh and sixteenth are each invoked exactly once. Calling get() twice on a wrapped field should invoke its provider only once and return the same instance. A throwing eleventh or sixteenth provider should make the build fail, while a throwing wrapped provider should not.